Several nested-list adapters name their local layout manager `inearLayoutManager`, an apparent typo for "linearLayoutManager". The typo has been copied into many adapters. It makes the code harder to read and search, and it keeps spreading whenever the pattern is copied again. The variable should have the correct, consistent name everywhere, with no change in behaviour.

In EducationSelectedRankingAdapter's convert, a new child adapter is built on every bind, along with a LinearLayoutManager subclass whose canScrollVertically is overridden. That manager is constructed as HORIZONTAL and then set to VERTICAL before being attached to rl_items, and nested scrolling is turned off. The local holding this manager is called `inearLayoutManager`. It is only a misspelled local, so fixing it is a pure rename inside the method. Nothing outside can refer to it, and nothing else in the file needs to change.

The same misspelling sits in the sibling adapters, such as NavMainNoticedapter, FirstNoticedapter, EducationSelectedCommonAdapter, SelectedCommonAdapter, SelectedRankingAdapter and MuSpecialClassAdapter, so I rename it in all of them together to keep them consistent. I am leaving the redundant HORIZONTAL-then-VERTICAL setup, the per-bind allocation and the odd class names as they are, so that this stays a behaviour-neutral cleanup. A test adds little here. A successful compile and an unchanged nested-list layout are enough.